The hot product list loses products when ads fail to load: with 25 products and no ads, the last products never appear. When more ads come back than there are ad slots, the list gets blank product rows at the end instead. Every product on a page should be shown once, whether or not its ads loaded.

Today the merge loop runs `i` from 0 up to `arrayList.size() + mAdDatas.size()`. Every multiple of `adAverage` is an ad slot, and the product for any other slot is looked up through `realIndex`. The bound assumes every ad slot has an ad. If ads are missing, the loop still spends slots 10, 20 and so on as ad slots but ends one slot too soon for each missing ad, so the trailing products are never reached. With 25 products and no ads, the loop makes 25 slots, and two of them are ad slots, so only 23 products are placed. If extra ads arrive, the loop runs past the products, and the `(arrayList.size() - 1 + realIndex) >= i` guard leaves an empty `MYProductInfo` in those slots.

The fix is to bound the loop by products rather than by ads. Slot `i` holds product `i - i / adAverage`, so looping while that is below `arrayList.size()` places every product exactly once. For 25 products that gives 27 slots, and the guard then always holds. I'd rather fix the bound than trim `mAdDatas`, because the number of ads that loaded shouldn't decide how long the list is.

`HomeTabListFragment2` has the same loop, so it needs the same bound. There I also index products directly and clear `mAdDatas` after each page.

Tests should check 25 products with zero ads, with exactly two ads and with surplus ads. Each case should have all 25 products in order and no empty rows. It is also worth checking a product count that lands right after an ad-slot index, to see what the last slot holds.